The material product edit screen no longer builds against the current shared modules. It still refers to the old locations and names of several shared pieces: the picture upload task, the JSON helper, the bottom menu action type, the route annotation, the toast utility, the confirm dialog listener and the "pick from material library" action. Other material screens have already moved. This screen needs the same update so the module compiles again. Behaviour must stay as it is: adding and retrying pictures, picking from the album or the material library, and the submitted parameters.

Today the activity imports helpers from packages that the shared libraries have reorganised. `ui.ToastUtils2`, `json.JsonUtils`, `routing.Route`, `confirmdialog.ConfirmDialogListener`, `menu.BottomMenuAction`, `picupload.PicUploadTask` and `MaterialSelectAction` are all referenced. The sibling record screen and `MaterialPathUtil` are being moved to `app.shared.JsonUtil`, `listener.ConfirmDialogListener` and `annotations.Route`. Those same new locations are what this activity has to follow. So the work is mostly a mechanical retargeting. The risk sits in the few places where the replacement is not a pure rename.

The biggest of these is the upload task. The grid adapter draws only items that pass an `instanceof` check on the task type. `findFirstPicUrl` and `buildProductContent` also walk the adapter's data list with that check. If I move the construction sites to `MaterialPicUpload` but miss one of the type checks, pictures silently vanish from the grid or from the submitted content, and nothing fails. So every check, cast and construction moves together: the initial product images, the cover fallback, the album result, and `onMaterialSelected`. The new class exposes its picture as `content` rather than `picContent`. It offers `restart()` where the retry icon used to call `reUpload()`. I still need to confirm that `restart()` does the same thing as the old `reUpload()` and does not start a second upload next to a running one. The retry handler flips the status icon and text straight after the call, so any change in timing would show on screen.

JSON serialisation is the next thing to watch. Six of the parameters the screen posts go through the helper: `liveInfo`, `articleInfo`, `goods_sku`, `goods_info`, `member_id` and the nested `content`. The replacement is `JsonUtil.toJson2`. The name does not say how it differs from a plain `toJson`. I still need to check that it produces the same field names and handles nulls the same way as the old `JsonUtils.toJson`, because the server parses these strings. Using the same method that the record screen and `MaterialPathUtil` now use at least keeps the payloads consistent across screens.

The menu code builds a list of actions: album pick, material choose and cancel. The list's element type changes from `BottomMenuAction` to `jd.MenuItem`, so `AlbumPickAction`, `MaterialChooseAction` and `CancelAction` probably all need to be `MenuItem`s now. I still need to look at whether `MaterialMenuDialog` accepts that type. `MaterialChooseAction` keeps the same constructor shape, with the activity, an empty string and the select listener. That matters because the activity still implements `MaterialApi.MaterialSelectListener`.

I also don't want the activity to keep its own hard-coded request code of 1001. The album action launches the picker, and `onActivityResult` filters on `REQUEST_CODE`. If the two numbers ever drift apart, chosen photos are dropped with no error. Taking the value from `AlbumPickAction.REQUEST_CODE` ties them together. That is better than copying whatever number the action uses today.

A test should check these points. The grid shows every kind of task item: preloaded images, the cover fallback, album picks and library picks. Tapping retry on a failed upload restarts it and switches to the in-progress text. A result from the album picker is recognised by `onActivityResult`. The submitted map keeps the same keys and category ids for each `shareType`. The `goods_info` content still includes unfinished or failed pictures, as it does now. `findFirstPicUrl` still returns the first non-empty image.